ProductVariantMarker reaches into a Kotlin stdlib facade class that is meant to be internal, CollectionsKt__IterablesKt, to size a list. It should use only the public CollectionsKt entry point, the same as the rest of the code does, so it keeps compiling and working as the Kotlin library evolves.

Right now ProductVariantMarker builds the informations list with an initial capacity from CollectionsKt__IterablesKt.collectionSizeOrDefault(products, 10). That is the list size, or 10 when the size is not known. The double-underscore class is a multifile part class, and its name is not part of the stable API. Other code in the project, such as CardBrandsConfig, already calls CollectionsKt.collectionSizeOrDefault for the same thing. So I am pointing this call at the public CollectionsKt facade and dropping the now-unused import. CollectionsKt is already imported here. Nothing else in the method changes.

The behaviour should be the same: the same capacity hint, and the same iteration over products into the target set. Capacity only affects allocation, not contents. A test needs only to check that marking gives the same results for empty and non-empty product lists. I should also search the project for any remaining references to CollectionsKt__ facade parts.